The list screens call RecyclerView and adapter methods through unclear one-letter names, `h(...)` for the divider decoration and `a()` for the item count. This makes the empty-state logic hard to read and check. These calls should use the readable RecyclerView API names, with behaviour unchanged.

In this fragment, `onCreateView` attaches a `DividerItemDecoration` through `recyclerView.h(...)`. The empty-placeholder branch tests `adapter.a() == 0` to decide whether the text and icon become VISIBLE or stay GONE. Neither name tells a reader what happens. The comment even has to describe the branch in terms of `adapter.a()`. The intent is clearly adding an item decoration and reading the item count, so I'm switching to `addItemDecoration` and `getItemCount()`. I'm not adding local helpers, because the standard names already say what the calls do. The condition stays exactly `== 0`, so the shared-visibility logic for the text and icon is unchanged.

The same pattern repeats across the other list fragments, the customer and user lists, `HomeFragment`'s project/task/subtask counts, and `FileBrowserDialog`. That dialog also has `adapter.a_5.a()`, which becomes `notifyDataSetChanged()`. All of them should move together so the codebase is consistent. The comment in this file still mentions `adapter.a()` and probably needs updating too. A test should check that an empty cursor shows both the text and the icon, and that a non-empty result hides both.